In the tag database tree table, a row can show or edit another tag's data. The read-scale (engineering unit) column is the clearest case: its editor seems to take its value from whichever tag the tree loaded last, not from the tag on that row. Editing one tag's scale can therefore show or change the wrong tag. Each row should always show and edit its own tag, and the type column should stay read-only. Wrong scaling silently corrupts process values.

The tree fills in rows through StringChildFactory. That class holds a static treeTagUnit, which stays set to the last unit it handed to a node. Each TagNode gets its own unit, reachable as obj, and exposes properties such as _alias, _type and _engunit. I suspect parts of the row code still read the shared static instead of the node's own unit. That probably happens inside EngUnitPropertyEditor, which has no natural link to a row. With several tags loaded, every row's scale editor would then show and write the last tag's engunit. That matches the symptom.

The fix I want is for each property to come from the node it belongs to. For the editor, that means using the PropertyEnv it is attached to. Through attachEnv it can reach the bean, which is the TagNode, and read that node's obj. Another option is to keep the static and reset it before each editor opens. That is fragile. It depends on the order of painting and editing, and it still breaks when two editors exist at once. I need to handle an env whose bean is not a TagNode, and a unit whose engunit is empty or null. I also need to check whether setValue writes back through the node's own unit, so an edit changes only that tag. The _type property should have no setter, so it stays read-only.

The test will build two TreeTagUnit objects with different engunits. It sets the factory's static to the second unit, which copies what the tree leaves behind. Then it creates a TagNode for each unit. It checks that the first node's _alias reads its own name and that _type cannot be written. It attaches one EngUnitPropertyEditor per row through PropertyEnv.create. It asserts that the two engunits differ and that the first editor's text equals the first node's engunit, not the static's.